The member edit screen no longer builds against the updated member repository call and the reworked member-change event. It should adapt to both, so that editing a member still submits the update and still tells other screens the edit succeeded.

Right now `MemberEditViewModel` passes the launched coroutine's scope as the first argument to `editMember`, ahead of `memberId`, `phone`, `nickName` and the rest. On success it sends `AppEvent.MemberInfoChangeEvent` with an `operateType` of `MemberOperateType.MEMBER_EDIT_SUCCESS`. Other parts of the project are being reworked, and both calls have to follow. `editMember` no longer takes a scope, probably because it now runs in the caller's coroutine. The event's field is now named `eventType`. So I drop `this` from the call and rename the argument.

Nothing else about the flow should change. The error branch still toasts `it.message`, and the success branch still toasts `common_member_edit_info_suc`. The comment above the call still talks about the launched scope, so it needs a look. A test should check that a successful edit sends an event whose `eventType` is `MEMBER_EDIT_SUCCESS`, and that a failure shows the error message and sends no event.